The settings test's theme check is unreliable. It writes "dark" off the main thread, drops the cache, and expects to read back 0. But a main-thread read earlier in the test can leave a follow-system default queued for the background, and that default may land after the explicit choice. The test should pin the stored number the user picked without depending on write ordering.

Right now the theme block sits late in the test, after the font size check and after the check that a value written off the main thread reaches the database and can be read by a fresh store. The old comment assumed that writing off the main thread was enough to put the choice in the database before the cache is dropped. Its new wording says that a main-thread read queues the follow-system default behind any write, so the cause is probably this. By the time the block runs, something before it has likely already touched the theme on the main thread and queued that default. Then the order of the two writes decides whether getLightThemeRaw returns 0. I'd rather not add sleeps or polling here the way the dialogs test has to. Moving the block to right after the font size check, before the usage color and stroke work, means the explicit write happens before any main-thread theme read can queue a default. That still needs a check against the steps above it.

The assertions stay the same: the raw value is 0 and getLightTheme is false after clearSettingsCache. That pins the stored number, not just the boolean. The dialogs test meets the same background-write timing. It waits until the yes/no answer is stored before clearing it, so that change goes with this one.